SecurityFragment, the app-lock screen, overrides its lifecycle hooks under short names that are unclear: W0, a1, F0, v0 and w0. It also calls helpers such as p2, T, h and f0. These do not read as, and probably do not line up with, the standard androidx Fragment callbacks. So permission re-checks on resume, the app-list observation, adapter setup and activity-result handling may not run as expected. The screen should hook into the normal Fragment lifecycle and use the standard dialog and LiveData calls, so it builds against the real library API and keeps working.

Right now SecurityFragment overrides W0, a1, F0, v0 and w0, and each calls super under the same short name. From the bodies I can tell what they are meant to be. W0 calls checkPermissions, so it is the resume hook. a1 takes a view and a bundle, so it is view-created. F0 takes an inflater and container and sets the adapter on the recycler view, so it creates the view. v0 shows the progress bar and observes the apps, so it is activity-created. w0 takes a request code, a result code and an intent, so it handles activity results. In the same way, p2 on the usage-permission dialog is show, T on the activity is getSupportFragmentManager, h on the LiveData is observe, and f0 is getViewLifecycleOwner.

The root problem is that these names only make sense against a superclass that declares them. Against the real androidx Fragment and DialogFragment they probably do not resolve, or they do not override what the framework calls. I want to rename each to its framework name: onResume, onViewCreated, onCreateView, onActivityCreated and onActivityResult. The calls become show(getSupportFragmentManager(), ""), observe(getViewLifecycleOwner(), ...). I keep every body the same: the ordering of the progress-bar call before observe, the listener setup, and the request-code branching. Related code needs the same treatment. BaseViewModelSheet should extend BottomSheetDialogFragment and use onCreate and onAttach, keeping the injection before super.onAttach. The view holders get static create bridges so Kotlin-style callers still resolve, and a data-binding delegate backs getBinding(). I am not restructuring anything, for example moving the work out of the deprecated onActivityCreated. That would change behaviour beyond the goal.

Edge cases: getViewLifecycleOwner is only valid once the view exists. Since onActivityCreated runs after onCreateView, observing there is fine. q() and B1() still carry unclear names. They look like the activity and context accessors, and they need a look to confirm they resolve against the real API too. The companion create bridges must delegate exactly, or the view-holder factories will drift.

A test should pin down a few things. checkPermissions runs on onResume. The usage dialog is shown through the support fragment manager when the permission is missing. The apps LiveData is observed with the view lifecycle owner, so updates stop after onDestroyView. onActivityResult still sorts the usage, overlay and auto-start request codes correctly.